The storage helper in androidx.work that every caller uses to save and read values like "api_response_obj" and "modelType" is named d0_2. The name says nothing about what the class does. I want it to carry a name that says it handles stored preferences, so call sites read clearly.

Today each caller imports androidx.work.d0_2. The print workers, CommonUtils, MainActivity, BatteryStateService and this instant-win print test use it. They call its static methods g to read a stored string, n to write a string, m to write a long, and f, which MainActivity calls on "service_nextrun_timestamp_pool". The name d0_2 is unclear, so anyone reading executePrinting or BasePrintWorker has to look it up to see that the slip JSON goes through local storage and not through work Data. I am renaming only the class, to PreferencesUtils, and keeping the method names and the package. That keeps this a pure rename with no change in behaviour. Renaming g, n, m and f as well would touch a lot more code and can come later.

Every import and call site has to move together, including the Javadoc in CommonUtils that names the class. In this test, the seeded "api_response_obj" write goes through PreferencesUtils.n. The workers read it back through PreferencesUtils.g. The test still covers that the write and the read meet under the same key.